Color values in our custom widgets are written as raw integer literals, such as 0xFFFFFFFF for the white fill of the rounded-corner layout and 0 for cleared backgrounds in the animated view. These are hard to read at a glance. We want named colors in their place, with no change to rendering.

In RoundedCornerRelativeLayout's drawing code, the paint is set to 0xFFFFFFFF before filling the rounded rectangle built from the inset RectF. The clip path is applied first so the fill and the children stay inside the rounded shape. The literal is opaque white, but a reader has to decode the ARGB hex to know that. Android's Color class has WHITE with exactly that value. So I import android.graphics.Color and call paint.setColor(Color.WHITE). The fill, clip and style calls stay as they are.

The same cleanup applies to AnimatedView, where setBackgroundColor(0) on the view and on each FrameAnimationView becomes Color.TRANSPARENT, which is also 0. I considered a shared colors resource or a constant of our own, but the framework names already exist. The values are the same, so behavior can't change. There is no new logic to test; a rendering check would only confirm the white fill and the transparent reset still look the same.